In the RAM-clean notification code, the comment and variable names describe the value pair from getRamMb as "after" and "before" clean values, which misstates it. The names and comment should say what the values really are, available and total RAM, so readers are not misled about the percentage.

In showRam, the pair from AppManager(ctx).getRamMb() is destructured into afterCleanRam and beforeCleanRam. The comment's example, "before 4000 and after 3000 give 25", reads as a before-and-after cleaning measurement. The values actually describe one moment: the first is available RAM and the second is total RAM, which fits ProcessFragment treating the second value as a total. The computed number, 100 * (total - available) / total, is therefore the percentage of RAM in use, not an amount freed. I rename the pair to availableRam and totalRam and rewrite the comment to say the pair gives available RAM before total RAM, where total 4000 and available 3000 give 25 percent full.

The arithmetic and the argument passed to push_clean_ram do not change, so behaviour is identical. The only risk is swapping the destructuring order, which would flip the sign and change the denominator. A test that fakes getRamMb returning (3000, 4000) and expects 25 would pin that down. The push_clean_ram wording probably deserves a look, to check it still reads correctly as a "full" percentage.